The K-line stats and detail views do not share one way of formatting numbers. The portrait phase-stats view, the landscape phase-stats view, the K-line detail view and the landscape title each call a separate price helper, and each uses a different name for what should be the same job. One view has `formatChange` returning a percentage while others have `formatChange` returning a price delta. So the same bar range can show different text from one view to another. All of them should format prices, deltas, change rates and share counts exactly as the chart's `Drawer` already does for colours and rates.

In this view, `PriceFormatter` formats the previous close, the last close, the delta, the high, the low and the rounded average close, using the `decimal` length. It also builds the rate from `formatChange((long) last, (long) prevClose)` and reads float shares from `getmData2939()[6]` through `parseLong`. The landscape view reaches the same results through `formatPrice`, `formatChangePercent` and `decodeLong`. `KChartDetailView` and `StockLandTitle` use `formatChange` with three arguments for the delta, and `toLong` or `unpackLong` for shares. Meanwhile `StockLandTitle` already calls `Drawer.formatRate` for its rate and every view calls `Drawer.getColor`. The split helper is where the naming drift comes from, and probably where the differences in output come from too.

I could tidy the names inside `PriceFormatter` instead. But `Drawer` is already the shared place for colour and rate, so moving price, delta and long parsing there leaves one source of truth. Here, `mTexts[5]` switches to `Drawer.formatRate`, matching the landscape view and the title. The prices and the raw `lastDelta` go through `Drawer.format` with `decimal`, and shares go through `Drawer.parseLong`. I still need to check that `Drawer.format` produces the same text as the `Drawer.formatPrice` the other views use, and that `lastDelta` keeps its minus sign when it is negative. I also need to check what `Drawer.parseLong` returns for a short or empty `getmData2939()[6]` entry, because a zero falls into the existing zero-shares path.

Other work comes with this. `StockLandTitle` loses its `PriceFormatter` import, and the remaining callers in other files need a look so that `PriceFormatter` can be removed once nothing uses it. A test should feed the same K-line rows and range to the portrait and landscape phase-stats views and assert that texts 2 through 8 are identical. It should cover a negative delta, the first-bar fallback where column 1 stands in for the previous close, a previous close of zero in the rate, and a shares field that parses to zero.